When a confirmation code is required and the user enters it, the menu items returned after the retry come back malformed. The list is deserialized with a raw List adapter, so its elements are generic maps instead of MenuItemDto objects. The unchecked cast to List<MenuItemDto> then succeeds, and the code fails later with a ClassCastException, or gets wrong data, as soon as an element is used. This happens in both retry branches, the success retry and the wrong-code retry success. After confirmation, callers should receive properly typed menu items, the same as they do on the normal path.

In ConfirmCodeRepository4, both confirmation flows build a Moshi instance with BigDecimalAdapter and then call adapter(List::class.java). That raw class carries no element type. Moshi's collection adapter falls back to Object for the elements, so every JSON object becomes a LinkedHashMap. In WRONG_RETRY_SUCCESS the result of fromJson is cast with "as List<MenuItemDto>". Because of erasure, that cast only checks the outer List. The failure therefore shows up far from its cause, wherever a MenuItemDto field is first read. The adapter built in the success branch before service.execute has the same raw type. Its use lies outside the lines I'm changing, but it probably parses the repeated request's response the same way.

The fix is to tell Moshi the full generic type. I use Types.newParameterizedType(List::class.java, MenuItemDto::class.java) and type the call as adapter<List<MenuItemDto>>. Moshi then picks up MenuItemDto's own adapter, and BigDecimalAdapter still handles the decimal fields inside it. I could have kept the raw adapter and mapped the maps by hand, but that duplicates what Moshi already does. A Kotlin reified typeOf helper would need moshi-kotlin support that I haven't confirmed the project has. Types is in core Moshi, so the only new import is com.squareup.moshi.Types.

There are four sites: the adapter and the parse in the outer flow, and the same pair in the inner flow. All four get the same treatment. Once fromJson is typed, the trailing "as List<MenuItemDto>" is redundant but harmless, so I leave it. The "{}" fallback for a null retryResponse is still an object rather than an array. A typed list adapter will reject it with a JsonDataException, as the raw list adapter presumably already did. I'm not changing that behaviour here, but it needs a look. Building a new Moshi per call is wasteful, but I leave that alone too.

A test should feed a JSON array of menu items through the WRONG_RETRY_SUCCESS path. It should assert that each element is a MenuItemDto with the right field values, including a BigDecimal field. It should cover the success retry path the same way, so a raw-map result fails the test right away.